The money pattern "0.00" is written out as a string literal in many places: the slide menu, profile, My PVC, redeem and gift screens, their presenters, and the player price rows. Changing how balances and prices are formatted means finding and editing every copy, and they can drift apart. I want one shared definition that all of these screens use.

Today the slide menu builds its PVC balance text with new DecimalFormat("0.00"). The same literal appears in ProfileFragment, MyPvcFragment, RedeemPVCFragment, RedeemPVCPresenter, GiftPvcTotalPresenter and both price rows in PlayerFragment. Each copy gives two fixed decimals with no grouping, half-even rounding (0.125 becomes "0.12") and the default locale's separator. Nothing ties these copies together, so a later edit to one would leave the displayed balances inconsistent.

I'll put a single MONEY_FORMAT pattern in the existing Constants class, holding the same "0.00" value. Each call site then passes it to DecimalFormat in place of its literal, and every file that lacks the import gets one. I'm not sharing a single NumberFormat instance, because DecimalFormat isn't thread-safe and its symbols follow the default locale at the time it is created. Each site keeps building its own formatter, so output stays exactly as it is now. Other uses of the literal outside these files probably need a look too. A test should confirm the pattern still formats 1234.5 as "1234.50" and 0.125 as "0.12" in a locale that uses a dot.